The accessor that returns the stored watch Bluetooth address on `Tracker` is called `getAddress2`. The odd numeric suffix hints that there is a second or variant address when there is only one. This confuses anyone reading call sites in crash reporting, FOTA, sport sync, NFC pairing and the BLE service. The accessor should get a plain, descriptive name, with no change in behaviour.

Right now `Tracker.getAddress2` just reads `KEY_ADDRESS` from prefs, defaulting to "". It is not the only address getter; `Tracker` also has `getBindAddress` and `getPrevWatchAddress`. `hasAddress` and the bound-support check in `Tracker` both call it, and so do many callers. In `WatchCrashTask` it is compared, with colons stripped and upper-cased, against `getPrevWatchAddress` to decide between the thirty-day upload path and the branch that records a new watch. The else branch also logs it and stores it as the previous address. The "2" suffix carries no meaning, so I am renaming the method to `getAddress` and keeping its body identical.

A deprecated alias is not worth it. This is an internal static helper, so a straight rename lets the compiler flag every missed caller. Every caller has to move together: `WatchCrashTask`, `UserInfoReporter`, `FotaManager`, `SportDataSync`, `NfcHandlerService`, `BleCmdService`, `DeviceInformationFragment`, `BackgroundScanTest`, and `Tracker`'s own `hasAddress` and support check. I still need to check that no other `getAddress` overload on `Tracker` would clash. Nothing semantic changes, so the existing `BackgroundScanTest` assertion that the stored address equals `LinkedApp.ADDRESS` is enough to pin it down once it calls the new name.